In the query-field list for the designer, a joined entity's fields should be shown under the foreign-key property's name. That fails when the join's display name contains regex characters such as brackets: "组织(行政).名称" stays as it is instead of becoming "行政组织.名称". Any display name should be mapped correctly.

In getDisplayFieldNames4Designer, each select field that belongs to a join is copied. Its alias prefix is swapped for the join's FK property, and its display-name prefix is swapped for the FK property's display name. Both swaps use String.replaceFirst, which reads the first argument as a regex and the second as a replacement template. A join display name such as "组织(行政)" becomes a pattern with a capture group. That pattern matches only "组织行政", so the literal text with brackets is never found and the name is left unchanged. The alias argument aliass[0] has the same risk, and a replacement containing "$" or "\" would also be misread.

I'll quote the pattern with Pattern.quote and the replacement with Matcher.quoteReplacement in both calls. I'm keeping replaceFirst rather than switching to String.replace, because replace would change every occurrence, while only the leading prefix should be remapped. The test should register a query whose join display name has brackets and check that the first entry's display name becomes "行政组织.名称". That expected text probably comes from the adminorg property of hrpi_employee, as in the existing qref1 test.